The web sign-in screen has a browser address bar, but it never shows which page is loading. Users can't see where they are entering credentials. The sign-in should show each page's address in the bar as it starts loading, the same way the other browser screens do.

In LoginWebViewFragment, SignInWebViewClient extends BrowserWebViewClient so it reuses the browser screens' loading, banner and download handling. It also overrides onUrlStarted with an empty body, whose comment says the sign-in shows no address bar. The layout behind binding.browser does have an address bar, though, so it just stays blank. The base client's onPageStarted probably funnels into onUrlStarted. That empty override is the only thing swallowing the address.

The fix is to have onUrlStarted hand the url to binding.browser.setAddressBarUrl. That matches what the first commit's LoginWebViewClient.onUrlChanged did. I could delete the override and inherit the base behaviour, but the base implementation still needs a look. Routing explicitly keeps the intent clear. The onPageFinished registration-code logic stays untouched. A launch-level test should open Sign in from the public home. Robolectric loads nothing, so the test fires onPageStarted with the last loaded URL, lets things settle, and asserts that the address_bar EditText holds exactly that URL.